In MainActivityTest, at least two tests set up a logged-in user with the closed loop switched on using the same six lines. They log in by phone number, build a mode config with an algorithm, attach it, set the mode state to on, and store the user. The copies can drift apart and make the tests hard to read. Test setup should say only which phone and algorithm each test uses.

Right now startUpWorkInOrderAndPickedImageUploaded and withoutBluetoothTheLoopStillStarts each log in through ServerLogin.login with a phone number. Each then creates a ModeConfBean, sets its algorithm ("autohighdose" in one, "baserate" in the other), calls setModeconf and setModestate(1) on the UserDataBean, and persists it with MMKUtils.setUserData. Only the phone number and algorithm string differ. I want a small private helper in the test class that takes those two values and does the rest, so each test reads as one call. A JUnit @Before would not fit. The Bluetooth test has to change the ShadowBluetoothAdapter and call ApsCore.onTerminate before logging in, and each test uses a different account and algorithm. A parameterised helper keeps that ordering under the test's control.

Nothing about behaviour should change. The helper must set the state in the same order, so the stored user still has the config and modestate 1 before the activity launches or the server calls run. Neither test needs the returned user afterwards, so the helper can return nothing. Other tests in the class may have similar setup, and I should check whether they fit the helper too. No new test is needed. The existing assertions, for example that ApsCore.isLoopEnabled() is true after launch, should still pass and show the refactor kept the setup the same.